The world-file loader no longer matches the reworked creature and link model. It resets and fills link storage by old names and builds creatures through the old constructor. It sets the egg, attached-egg and fission flags and an oscillator that the creature no longer has. As a result, levels and strings stop loading. The loader should build the same worlds as before on the current model: particles, links with their ends, sizes, twist and form, and creatures with their tape, clock frequency, read and write links, and spawn behaviour flags.

Right now `reloadFile` and `parseStringFresh` clear the world by zeroing `target.entityCount` and `target.physics.linkCount`. `parseBuffer` then walks keywords. Case 0 calls `target.addEntity()` and takes the last pool slot. Case 2 calls `physics.addLink()` and reads `links[linkCount-1]`. Case 21 gets a creature from `entities.newCreature()`. Cases 26–28 set `egg`, `eggAttached` and `fission`. The value handlers write `pointA`/`pointB` and call `initSize`. They also store `phase` on the link and call `oscillator.setFrequency`. At the end the read and write links come from `forces.links[0]`. Every one of these names belongs to the model before the rework. The creature class is now the one with members, a `Tape`, a `Timer` and spawn counters. The creature list hands out cells through `allocate()`. Links are `Stick`s with `pa`/`pb` and `reset`. The physics and force lists keep `count` and `sticks`.

The fix is to retarget each call rather than keep compatibility aliases in the other classes. Aliases would leave two vocabularies for the same fields, and the ticker already uses only the new ones. The flag mapping needs care, because the meanings have to line up with what the world ticker does with them. `egg` becomes `spawnsInPrivateWorld`: the ticker makes a particle at the write node, kills it and hands it to `Spawner` for a fresh world. `eggAttached` becomes `linkOnSpawn`, which connects the new particle with a link reset to 16, 32. `fission` becomes `spawnBlocked`, which routes to `onSpawnBlocked` instead of copying. The oscillator maps to `timer.setFrequency((char)value)`; its phase is now derived from the frame count, not stored. That is probably why the link's byte field is now `form` rather than `phase`, and the loader should write `form`.

`allocate()` reuses a cell past `count` if there is one, calls `reset()` on it and returns it. So a parsed creature starts young, with the default spawn interval and decay age, a new tape and timer, and all three flags false. The keyword handlers then set only what the file names. The loader still assigns `current.world=target` itself, since `reset` clears it. Particle creation now goes through `addBlankEntity()`. Afterwards the loader still reads `pool[entityCount-1]` and sets colour and the other fields as it does today.

The end-of-buffer step, which takes the read and write links from the first entry of each node's force list, keeps its current shape; only the array name changes to `sticks`. I still need to confirm that nothing else in the project reads `physics.linkCount`, `links`, `pointA`/`pointB` or the old creature flags. Other readers of the file format, and code that saves worlds, would need the same renaming.

A test should load a small string containing a few particles, links with both ends, size and twist values, and a creature with data, a frequency keyword and each of the three flag keywords. It should check that `physics.count` equals the number of links, that each stick's `pa` and `pb` are the named pool entries, that `form` holds the raw value, and that twist holds the scaled value. It should also check that the creature's `timer.frequency` and the three spawn flags are set, and that `readLink`/`writeLink` are the first sticks of their nodes. Loading a second string through `parseStringFresh` should start again from zero particles and zero links.